When BLAST XML (-outfmt 5) is converted to tabular output, the mismatch and gap-opening columns always come out as 0. That happens even when the HSP has mismatches and gaps. Both XML parsers, DOM and SAX, should fill these columns from the HSP data, the way tabular BLAST output does. Downstream filtering and top-hit reports depend on these values.

In parseHSP I set identity, positive and alignLength from the child elements. I never set hsp.numMismatches or hsp.numGapOpenings, so they probably keep their defaults of 0, and the tests show 0 in those columns. The XML does not give these counts directly, so I have to derive them. Mismatches are align-len minus identities minus Hsp_gaps. I hold gaps in a local and compute numMismatches once the loop has read every child, because the elements can come in any order. Gap openings are not in the XML. I count each run of '-' in Hsp_qseq and in Hsp_hseq as one opening, which split("-+", -1).length - 1 gives. The -1 limit matters: without it, trailing empty pieces are dropped and a gap at the end of a sequence would be missed. If Hsp_gaps is absent, gaps stays 0.

The SAX parser needs the same logic. It has no local to use, so numMismatches holds Hsp_gaps until the end of Hsp. The test fixture should carry 152 identities, 3 gaps, 160 columns, a two-dash run in qseq and a trailing dash in hseq. That gives 5 mismatches and 2 openings in the DOM, SAX and GetTopBLASTHits outputs.